The document list adapter formats each document's modification time through an unclearly named utility call, `C.a`, that no longer fits the time utility API the project now uses. The list should keep showing each document's time in the same "yyyy-MM-dd HH:mm" form, through the descriptive time-formatting call.

In `DocAdapter`, the bind step sets `timeView` from `com.blankj.utilcode.util.C.a(entity.getDocModifyTime(), new SimpleDateFormat("yyyy-MM-dd HH:mm"))`. The name `C.a` says nothing, and other adapters are moving to named calls. `AdapterError` is switching from `C.a` to `TimeUtils.millis2String`, and the BaseQuickAdapter-based adapters are moving to the `viewholder.BaseViewHolder` package and calls like `setText` and `getAdapterPosition`. So this call has to change too, or it will drift away from the rest of the code and probably stop compiling once the others no longer use `C`. The modification time is a `long` in milliseconds.

I'll use the fully qualified `TimeUtils.millis2String(long, SimpleDateFormat)` with the same pattern, so the displayed text does not change. The new `ColorUtils.formatTime` would also give "yyyy-MM-dd HH:mm", but it takes a nullable `Long` and sets the locale. That could change the output on some devices, so I'll leave it alone here. A new format is still built on each bind; that is acceptable for now. A test should check that a known millisecond value renders as the expected "yyyy-MM-dd HH:mm" string.